The alarm clock screen has three problems. Saving the same alarm group again stacks up duplicate rows in the local AlarmClock table. When the host is offline or the network is down, the toggled switch stays in its new state even though no command was sent. Closing the screen while the info dialog is open can leak the window. The stored data and the switches should match what the device really has, and leaving the screen should be clean.

The save routine fills ContentValues with cameraId, date, time and groupNumber, then calls Main.deviceDb.insert on "AlarmClock" every time. Nothing removes an earlier row for the same camera and group, so each re-save adds another copy. I could switch to an update-or-insert, but an update would need its own row-count check and a second code path. Deleting by "cameraId=? and groupNumber=?" just before the insert is simpler and leaves exactly one row per group. When no row exists yet, the delete matches nothing, so the first save behaves as it does now. I'm assuming cameraId holds the same value that goes into the row.

In the send path, the host-offline and network-not-connected branches show a Toast and return. The switch the user flipped, changeBox, keeps its new state. Toggling it back there, guarded against null, makes the UI match what was actually sent. I need to check whether that toggle fires the change listener again and starts another send. In onDestroy, I dismiss infoDialogs if it is showing to avoid a leaked window. Tests should cover: re-saving one group leaves a single row, an offline host reverts the switch, and destroying the screen with the dialog open does not crash.